The notes list screen no longer compiles against the shared helper and media libraries. Those libraries now put AppUtils in one common package and have renamed the map helper, the request thread pool and the activity callback for user taps. The notes list should be brought in line with them, keeping its current behaviour, so the app builds again.

Today notesList imports AppUtils from app.common.base.util. It builds each note entry with AppUtils.mapOfTwo. It starts its request with HttpRequestTask.EXECUTOR. In onItemClick it calls activity.onUserAction before setting currentUnit.StudyingIndex. Sibling fragments such as patternList, exerFinish, gameUnit and notesMain are moving to app.common.util.text.AppUtils, to a single AppUtils.mapOf, to HttpRequestTask.cachedPool and to activity.dismissOverlays. Those fragments each used a different old name (beforeNavigate, closeDrawer), so the shared API is being unified, and this file has to follow.

I will rename only. I won't add local adapters or shims, because every caller should use the same names. The one thing to check is that mapOf accepts the alternating key/value pairs that mapOfTwo took and still returns a HashMap<String, Object>. The gameUnit changes look like they already use mapOf with varargs pairs. A compile check covers most of this. A quick manual test should confirm that the notes still load and that tapping a note dismisses any overlay before it opens.